Slot's names mislead readers. The kind-1 cheat code calls something named "resetPeak", which hides that it unlocks every challenge level. The method that only clears the entered flag is called apply(), which suggests it performs the code's effect. Both should be named for what they do, and the class comment should match.

In Slot, kind 4 sends its id and value to the current screen through onCommand. Kind 1 calls PlayerStats.resetPeak(). The class comment already says kind 1 unlocks every challenge level, so "reset" gives the wrong picture. Separately, apply() only sets `set` to false. It doesn't apply anything, and the doc comment repeats that misleading name. I'm renaming for meaning only and changing no behaviour. PlayerStats is being reworked at the same time: resetPeak becomes unlockAllLevels, which delegates to setPeakToLastLevel. So Slot's kind-1 branch has to call the new name, and I rename apply() to clear() to match what it does.

Every caller of Slot.apply() needs to switch to clear(). ActionHandler handles kind 0 and probably resets slots, so it needs a look. So does anything else that consumed the flag. A test should check that kind 1 still moves the peak to the last level. It should also check that clear() resets `set` and changes nothing else.